When saving a port-forwarding rule (add, edit or delete) fails on the device side, the screen still keeps the changed rule list, so what the user sees no longer matches what is stored. A failed save should put the local list back to what it was before the attempt. Also, the rule popup is anchored to a freshly inflated layout instead of the activity's own window, and it should anchor to the window that is actually on screen.

Right now isSameInList(op) changes mPortList in place, for example by removing currentId on DELETE, before the request is sent. It then builds the PortFwdCfg list from mPortList and calls requestService.SetPortFwdCfg. onFailure only shows common_modify_failed, so the change stays in local state even though the device rejected it. The comment above the call describes exactly that. The simplest fix is to take a copy of mPortList at the top of isSameInList, before any change, and assign it back to mPortList in onFailure. It has to be a new ArrayList copy and not a reference, or the copy changes along with the list. Reassigning the field means any adapter or view holding the old reference probably needs a look, and a refresh after the restore may be needed. The comment should be updated to describe the restore.

For the popup, rootV comes from inflating mesh_activity_port_rule with a null parent, and that view is not attached to any window. Using getWindow().getDecorView() gives a view that is actually attached. A test should check that a failed delete or edit leaves mPortList equal to its earlier contents, and that a successful one keeps the change.